Two bugs in the download task manager. When a task is created, a fast download can finish before the task's callback is stored, so completion is never reported to the caller. Resuming failed downloads also misbehaves: items are re-downloaded by the wrong identifier, so the download manager may not restart the right downloads. Callers should reliably get completion callbacks, and a resume should restart the intended downloads.

Today the method that creates a task computes downloadTaskId from the maximum existing id plus one. It then loops over getTaskItemInfoList, calls downloadManager.download for each item and records rows. Only after the loop does it put the callable into taskCallables under String.valueOf(downloadTaskId). Any item that finishes before the loop ends and looks up taskCallables finds nothing, and its completion is lost. I'll move the synchronized registration to just after the id is computed and before the first download call. The existing behaviour stays: the entry is still stored when no item starts and when callable is null. The rest of the method is unchanged. I prefer this ordering over having the completion path retry or wait for a late registration, because it closes the window with no extra coordination.

In the resume path, each DownloadTaskDb row is passed to downloadManager.reDownload using getId(), which is the row's own key, not the download manager's id. The download id is stored separately as getDownloadId(), probably as a string, so I'll pass Integer.valueOf(getDownloadId()). A non-numeric or null value would throw, and that needs a look. Tests should pin two things: an item completing synchronously during task creation still reaches its callback, and a resume calls reDownload with the stored download id, not the row id.